The special group-message list screen cannot load the saved messages: its sync call uses a service-creation call and a call-execution method that don't match how the other message screens create services and run requests. It should fetch the message list from the server like those screens do.

Right now `syncMsgInfo()` builds the `IUserService` through `ServiceFactory.createService` and then calls a method named `a` on the returned `Call`, passing the `HttpCommonCallback`. The name `a` is unclear, and it isn't the `retrofit2.Call` API. The new edit screen gets the same service through `ServiceFactory.create(IUserService.class)`, so this screen should call it the same way and use `enqueue` to run the request asynchronously. I'm not adding a separate wrapper or a synchronous `execute`, because the callback already handles success on the main flow, and `enqueue` is what Retrofit provides for that.

The callback body stays as it is: `doSuccessResponse` reads `response.getData()`. That can probably be null, and the new `WechatMsgListAdapter.setData` already turns null into an empty list. I still need to check that nothing else in the project calls `createService`. A test should confirm that opening the list issues `wechatMsgGet` and fills the adapter with the returned messages.